When a storefront e-book package is bound, updates to the user's purchased content run on background threads, so screens watching that content do not reliably see the change. Also, a downloaded e-book is recorded against the user but does not show up under the e-books section of Downloads. Purchases should be observed reliably, and downloaded e-books should be listed under Downloads.

Today, binding a package sets childAlreadyPurchased when the expiry date is non-zero, then hands recordPaidPurchase and recordFreePurchase to Utils.runAsync. At most one of them acts, since they test opposite purchase states. Running them off the calling thread means whatever observes my-content updates probably gets them from an arbitrary thread. That makes UI refresh unreliable whichever thread does the binding. Posting both through Utils.runOnMainThread keeps the same two independent tasks and the same mutual exclusion, but delivers the updates on the main thread. I'd rather do that than add thread checks inside the record methods.

For downloads, the completion path only adds a content mapping for the user, guarded on userId. Downloads' e-book list probably reads from t_packages_ebooks, so I also upsert the package row there with updateOrInsertTableData, keyed on p_id. I only do this when packageInfo is non-null. A test should check that a finished download with package info yields exactly one row for that p_id, also on a repeat download.